On the login screen, leaving the password field empty silently fills in the saved password, even when the user has turned off "remember" or never opted in. This should happen only when remembering is enabled and the checkbox is ticked. Also, when the pass-key request or the version-update request returns result code 99, the screen shows the wrong message and needs to show the correct one.

Right now the login click handler checks only whether the trimmed password text is empty. If it is, it copies AppSettings.getInstance().getPassword() into passwordEdit and logs in with that. So a user who unticked rememberCheckBox, or whose settings say remember is off, still gets logged in with a stored password they may not expect. I'll gate the fallback on both AppSettings.getInstance().isRememberCheck() and rememberCheckBox.isChecked(). I need both because the saved setting and the checkbox on screen can disagree before the settings are saved. When the fallback doesn't apply, the empty password goes through as typed. Whatever validation comes after this point probably needs a look, so an empty password gets handled cleanly.

Separately, in the background calls to ErpWebServiceClient.requestPassKey and updateVer, a resultCode of 99 posts a Message with obj = 0. That is the wrong code for this case, so messageHandler shows the wrong feedback. I'll send 1 in both places instead. I should confirm in the handler what obj 1 maps to. A test should cover three things: an empty password with remember off stays empty, an empty password with remember on gets filled, and a 99 result delivers obj 1.